The reader toolbar records the wrong chapter, and sometimes an invalid one, as the saved reading position. When the chapter seek bar falls back to the last chapter, the saved position is the looked-up id, which can be zero or less, instead of the chapter actually opened. The previous-chapter and next-chapter buttons also save a zero or negative id when there is no such chapter. The saved chapter should always be the chapter the reader really jumped to, and should stay unchanged when no jump happens.

In the seek bar's stop-tracking handler, chapterId is looked up from the progress. If it is not usable, the handler looks up lastChapterId from seekBar.getMax() - 1 and jumps there when it is positive. After either path it calls SettingManager.setChapter with the original chapterId, even when that id is zero or less. The fallback jump is therefore never recorded, and a bad id overwrites a good stored position. The previous and next button handlers have the same problem: they always store chapter.getPrevID() or getNextID(), even when that id is zero or less and no jump took place.

The fix is to make the stored value follow the jump. In the seek handler I set chapterId to lastChapterId when the fallback jump happens, then call setChapter only when chapterId is positive. The previous and next handlers get the same positivity guard around setChapter. I keep this at the call sites rather than having setChapter itself reject ids of zero or less. I don't know yet whether other callers of that shared method depend on storing such values, and that still needs a look. I also update the existing comments, which currently describe the old store-anyway behaviour.

Edge cases: a seek whose progress id and fallback id are both zero or less should leave the stored chapter untouched. Pressing previous on the first chapter, or next on the last, should not change it either. Tests should cover a seek that resolves directly, a seek that falls back to the last chapter and stores lastChapterId, and both buttons at the book's ends leaving the stored chapter as it was.